The track info dialog in the audio screen misbehaves across recreation and reuse. When the screen rotates while a bundled track's info is still loading, the rebuilt screen can prepare the dialog before its playlist is available, so the info never appears. Asking for info on a second track after closing the first needs to show the second track's details, not the earlier ones. After rotation, the dialog has to belong to the new screen. Tests should pin down all three behaviours against the real managed-dialog lifecycle.

The info dialog is a managed dialog: the activity shows it through showDialog and prepares it per request. Robolectric's ShadowActivity keeps its own records for showDialog, dismissDialog and removeDialog instead of running Android's code. That means tests never see a dialog re-prepared on each show, or showing dialogs saved and restored with the activity. Besides the info text, the current recreation test only checks that the latest dialog is a different object afterwards, which proves little. I want a shadow that forwards those three calls to the framework's real implementations, registered for every run, so the tests exercise real preparation and restore.

Once restore is real, a weakness in Audio526316 shows up. When the recreated screen prepares the asset info task, it reads playlist.folder, but the playlist may not have arrived yet, so playlist is null. I plan to fall back to FOLDER_NAME + "/" + PLAYLIST_NAME when the playlist is null. The other option is to delay preparation until the playlist loads, but that would add state across the restore path. The fallback keeps the existing rule, folder plus uri, with an empty or null folder meaning the bare uri.

For tests, I'll tighten the recreation test so it asserts that the latest dialog's owner activity is the current screen. I'll add a test that closes the first dialog with its positive button, points item 4 at a 404 stream, and expects the radio's info, which shows that preparation runs again. A third test holds AsyncTask work, asks info for the bundled asset, recreates the screen, then runs the held tasks. It expects the tagged fields in a dialog owned by the new screen.